The startup filter manager no longer builds against the reorganised shared code. The app-care info type has moved to a new package, several helper methods it calls have been renamed, and printing the boot actions now belongs to the clear-config helper. The default dump also leaves out two things we need when debugging clearing behaviour: which packages the morning clear will kill, and whether the system-config pass has already restored the default lists. Please bring the manager in line with the shared code and add both to the default dump output. Other components also need thread-safe access to the morning kill list.

The manager still imports AppCareInfo from its old app.athena.info location. The other callers I'm updating now import it from process.info, so this file has to follow. The moved type exposes getPackageName rather than getPkgName, and I'm replacing the level that logHeatGameConfig used to print with getRawUid. It is a one-line error log, so this costs little, but anyone grepping for "HeatGameConfig:" output will now see a uid where the level used to be.

The rest of the breakage comes from helper renames. CommonUtils.mergeLists is now unionDistinct, and I'm using it to combine the carrier and region whitelists. DependUtils.getAppDependList is now getDependentPackages and getForegroundApps is now getTopAppInfos; both are used in the foreground dump. MemConfig.getStringList with a default is now getStringListInto, used for the abnormal-kill-skip list. These are call-site renames and the intended behaviour is unchanged. Because unionDistinct may drop duplicates that mergeLists kept, generalCarrierList could come out slightly smaller than before, and I should check that nothing depended on repeated entries. Boot-action printing now lives on ClearConfigHelper, so both the "config" subcommand and the tail of the default dump call ClearConfigHelper.getInstance().dumpBootActions instead of a local method.

For the new diagnostics, the morning clear list belongs with the other per-manager lists. I'm adding a package-private morningKillPackages field so that MorningClearParser, which publishes the list, can fill it. I'm also adding a volatile switchState that starts true and is set through setSwitchState. SystemConfigParser turns it off once it has restored the default lists during the app's pass. I chose volatile because it is a single flag that a parser thread writes and dump or query threads read, so a lock would add nothing. The list is different: the parser and readers can touch it at the same time, so getMorningKillPackages takes the list's own monitor and returns a new ArrayList copy. Callers never see a half-updated list and cannot modify the shared one. The default dump prints this snapshot under a "MORNING" label, followed by a "switch state:" line, and then the boot actions.

One alternative was to keep the morning list only inside MorningClearParser and have the dump reach into the parser. But the manager is already the place people look for filter lists, and the rest of its dump reads local getters, so storing the list here keeps everything in one spot. A drawback is that the parser must lock morningKillPackages whenever it writes. That is a convention the compiler won't enforce, so I need to check the parser and make sure it does so.

Edge cases: before the morning parser runs, the list is empty and the dump prints an empty MORNING section, which is correct. switchState reads true until SystemConfigParser runs, so a dump taken early in boot will show true even if the defaults are later restored. That is the intended meaning of the flag, not a stale value.

Tests should check four things. The default dump contains the MORNING list and the switch-state line, and "config" still prints the boot actions through ClearConfigHelper. getMorningKillPackages returns a copy, so changing it leaves the manager's list untouched and later writes don't change an earlier snapshot. setSwitchState(false) shows up in the next dump. And the carrier/region whitelist still contains every package from both sources.